When a user buys a ticket from the recommendations screen, the click handler starts its product load through a TicketsManager inner task whose name is too generic to say that it loads a ticket. The call should name the ticket-loading task clearly, so the purchase flow is easier to follow. Purchase behaviour must not change.

In TicketBuyClickListener, one branch gets TicketsManager.instance and the product id. It builds a TicketPurchaseCallback2 from the activity, the product, the dateTime and false. It then creates an inner task of the manager and executes it with an empty Void array. The other branch starts TicketsBuyActivity through createActivationIntent. The inner task is called ProductTask. That name hides the fact that the task fetches a ticket by id for purchase. The inner task in TicketsManager is being renamed LoadTicketTask, so this call site has to move to the new name, with the same constructor arguments and the same execute call.

The change is a rename only. I am not altering the callback, the id, or the fallback path to TicketsBuyActivity. The other files that change probably rename the class itself and update any other callers, and I still need to search for every remaining reference to ProductTask. A test should pin down that tapping buy on this path still loads the product by its id and hands the result to TicketPurchaseCallback2. The build succeeding is the main check that no old references remain.